The test helpers duplicate the same "let the app run until a condition holds" polling loop in several places, and signed-in tests must remember to wait for the stored user themselves. The loops should be consolidated, and signIn should only return once the user is stored.

Right now this profile helpers file defines an AppTest.waitFor extension. It idles the main looper a second, checks the condition, sleeps 50 ms, up to 100 times, and throws an AssertionError if the condition never holds. It also defines awaitStoredUser, which polls until repository.getEmployeeTable() succeeds. The vacancy helpers carry another waitFor with a different order and sleep, and LoginTest and SettingsTest each keep a private until loop. Tests like BusinessListTest and EmployerProfileTest have to call awaitStoredUser after signIn because the user row is saved off the main thread.

I'll move a single waitFor into AppTest as a member and have signIn wait for the employee table itself. Then awaitStoredUser and both extension copies can go. Callers then drop their awaitStoredUser calls and the imports of the profile and vacancy waitFor, and LoginTest and SettingsTest switch from until to waitFor. One difference to watch: the AppTest version polls every 200 ms and returns quietly on timeout instead of throwing. So a test that relied on the AssertionError now fails at its next assertion. The existing tests should still pass unchanged.